The beauty effect and sticker adapters still call BeautyResourceDownloadManager.downloadModuleBundle with the old argument names. The download manager's parameter names are changing, and these call sites need to match so that downloading effect and sticker bundles builds and works as before.

BeautyEffectAdapter calls downloadModuleBundle with named arguments bundleUrl, success and failure. The success callback is a WeakReference to a lambda that uses runOnUiThread to clear the download animation. The failure callback is a WeakReference to a lambda taking a throwable. Those arguments are moving to url, downloadCompleteListener and errorListener, so every call that uses the old names will stop compiling. The fix is to rename the named arguments at each call site. moduleType and bundleName keep their names, and the lambda bodies do not change.

I keep named arguments here rather than switching to positional ones. The two WeakReference callbacks differ only by lambda type, so names prevent mixing them up. BeautyStickersAdapter passes its first three values positionally and names only the callbacks, so it needs just the two listener renames. Other callers of downloadModuleBundle probably need the same treatment. A compile is the main check, plus a manual check that the download spinner clears on both success and error.